The SpriteSheet accessors getWidth2 and getHeight2 have names that don't say what they return: the width or height of one frame's bounds. Callers like Creature read unclearly. They should get descriptive names so sprite-sizing code is easier to follow and maintain.

Right now Creature calls animation.getHeight2(1) to size maxOffset for the slide and clip window. It also calls gaugeSprite.getHeight2(1) to compute fillHeight for the clipped gauge draw. In SpriteSheet, the width accessor just returns getBounds(frame)[2], so it is a per-frame dimension. The "2" suffix says nothing and only hides that. I'm renaming these to getFrameWidth and getFrameHeight instead of adding aliases. Keeping both names would leave the unclear one in use, and a straight rename keeps behaviour identical.

Every caller has to move together, or the build breaks. That means Creature, ParticleEffect's anchor setup, GameScene's dialog and softkey drawing, and the tests. While I'm in SpriteSheet I'm also naming the frameIds, flagFive and draw-flag constants more clearly. SpriteSheetTest should keep pinning the same values under the new names: width 2 for frame 1, height 1 for frame -1, width 0 for frame 0. This also covers the out-of-range frame case.